The Room DAO types carry numbered names such as NotificationDao2 and ProfileDao2. These names say nothing about what the types are, and they make the storage layer hard to read. Each DAO should have a descriptive name that marks it as the Room-backed DAO for its entity. The rename must not change behaviour, and every factory, the database and the Dagger wiring must keep compiling.

NotificationDaoFactory is a Dagger Factory typed on NotificationDao2. Its get() resolves AppDatabase through the provider and hands it to the static provideNotificationDao. That method calls the module's provideNotificationsDao and wraps the result in Preconditions.checkNotNull, so a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached here. The plain abstract class extending FlatRoomDao<NotificationEntity> becomes NotificationRoomDao, which follows the ParcelRoomDao and BalanceRoomDao pattern already in the package. ProfileDao2 becomes ProfileRoomDao in the same way. Mirroring the existing "RoomDao" suffix is better than inventing a new scheme.

This file needs only type changes: the import, the Factory type parameter, and the return types of get() and provideNotificationDao. The null check, its message and the non-caching behaviour all stay the same. Everything that names the type has to move with it: the AppDatabase abstract getters, the volatile fields in AppDatabase_Impl, NotificationDaoProvider.createDao, the provider fields in AppComponent, and the parallel ProfileDaoFactory. Other numbered DAOs in AppDatabase_Impl get renamed too. A compile of the whole graph is the real check. A small test should confirm that the factory still rejects a null from the module with the same message.